The reward-ad response in H2NativeVideoActivity is parsed with Gson using a type token from an unclear tracker package, `com.bytedance.bdtracker.agf`. Parsing should depend only on Gson's own public type-capture class. That way the code doesn't break or confuse readers if that tracker package changes.

In the read-reward ad callback, onSuccess builds a Gson and calls fromJson with an anonymous subclass of agf<AdvertResponse>, then reads getType(). agf is imported from the bytedance tracker package, and its name says nothing about what it is. It is only used here as a generic type-capture helper. Gson already provides TypeToken for exactly this purpose, and Gson is already imported. I'll swap the import and use new TypeToken<AdvertResponse>(){}.getType().

AdvertResponse isn't generic, so a plain class literal would also work. I'll keep the anonymous-subclass form to match the rest of the codebase and keep the change mechanical. The same pattern appears in AdvertConfigApi, UserTimeUploader, the other video activities and the article activities, so those get the same swap. The other bdtracker imports (ame, amk, arp) stay because they serve other purposes. A test should confirm a sample "ok" response still deserializes into AdvertResponse, and that the null-check path behaves the same.